The payments success screen no longer compiles. `isEmailEnabled` on the communication preference is now exposed as a property, and this screen still calls it as a function. The screen needs to read the email flag the new way. How the notification buttons are shown must not change.

The screen reads `mVM.communicationPreference?.isEmailEnabled()` in two places. One is the `showNotificationButtons` condition, which also requires `repo.canSendInvoiceEmail` plus at least one enabled channel among email, SMS and WhatsApp. The other is the local `isEmailEnabled` used to lay out the buttons. The preference type now exposes `isEmailEnabled` as a property, so both call sites break. The listener classes are going through the same kind of move, from `viewModel()` to a `viewModel` property. So this is one accessor-to-property cleanup across the code base, not a behavioural change.

I only drop the call parentheses and keep `== true`. The preference is nullable, so a null preference still counts as email disabled. `mVM.isSmsEnabled()` and `mVM.isWhatsappEnabled()` stay as function calls because they live on the view model, not the preference. Any other callers of the old accessor probably need the same edit. A test should check the visibility rule for a null preference, email only, and SMS or WhatsApp only.